The popup factory builds its popup from cell classes that live in the home screen package, while its first image cell already comes from the shared banner item package. Popup construction should depend only on the shared banner cells, so the popup stops reaching into home-screen internals. Its appearance and click behaviour must stay the same.

PopupFactory builds the popup by calling builder.addComponent three times. The first component is an ImageCell from app.ui.banner.item, showing R.drawable.jl6. The second is an ActionCell wrapping onAction, and the third is an ImageActionCell with R.drawable.e08 and a DismissClickListener bound to popupRef. Both ActionCell and ImageActionCell come from com.app.main.home.component.cell. That ties a shared popup factory to one screen's component package. It also mixes two cell families in a single builder.

I am moving those two cells to banner-package equivalents: BoundImageCell takes onAction and ClickableImageCell takes the drawable and listener, with the same arguments as today. I am not reworking the builder or adding a new abstraction, because a straight swap keeps the listeners, the order and the show/dismiss flow exactly as they are. The new classes probably need creating or checking elsewhere. I still need to find other callers of the old home cells before deciding whether to delete them. A test should confirm that the action cell still fires onAction, that the e08 image still dismisses through popupRef, and that the components keep their order.